When a second instance of the popup tips activity opens before the first is destroyed, destroying either one marks the popup as not showing, even though another instance is still on screen. The showing state should stay true until every open instance has been destroyed. Otherwise the app may open duplicate popups.

Right now `showing` is a single static boolean. `onCreate` sets it to true and `onDestroy` sets it back to false. If two `PopupTipsActivity` instances overlap, destroying the older one clears the flag while the newer one is still visible. Anything that checks `showing` would then wrongly decide it can open another popup. The root cause is that a boolean cannot tell how many instances are alive.

I'll keep a static count of live instances: increment it where `showing` is set to true, decrement it in `onDestroy`, and clear `showing` only when the count reaches zero or below. I clamp the count back to zero in case a destroy ever arrives without a matching create, so it can't go negative and break the next cycle. The receiver unregister, the ad load and the tracking calls in `onDestroy` keep running for every instance. A test should open two instances, destroy one and check `showing` is still true, then destroy the other and check it becomes false.